The model class that backs each row of the knowledge list is named `test`. The name is lowercase and says nothing about what the class is. It should get a proper, descriptive class name so the adapter and fragment read clearly and the class is not mistaken for test code.

Today `KnowledgeAdapter` holds a `List<test>` and takes one in its constructor. In `getView` it pulls a `test` out of that list for each row. `KnowledgeFragment` builds five `new test()` instances into a `testList` and hands it to the adapter. The class itself is empty and carries no fields, so the problem is only naming. A lowercase `test` breaks Java class naming conventions and looks like leftover test scaffolding. I'm renaming it to `KnowledgeItem`, which matches its role as the row type of `KnowledgeAdapter`. That also means moving the source file so its name matches the public class.

Every reference has to follow: the import, the field and constructor types, and the local in `getView` in the adapter, plus the import and list construction in the fragment. I'll also rename the fragment's `testList` to `itemList`, and change the adapter's doc comment from "test item" to "knowledge item". Behaviour doesn't change. There's no logic to test beyond the project still compiling and the list still showing five rows under its header. I should grep for any other uses of `com.syvitra.model.test` before finishing.